Several model implementation classes, such as the conversation, web controller, service, data store and data type classes, each build their bean type with the same copied three-line routine. I want that logic in one shared place, so the classes stay consistent and any later change to how a bean type is made touches a single spot.

Right now ConversationImpl.getBeanType() asks TypeFactory.eINSTANCE for a new BeanType, sets this as its type, and returns it. The same body appears in WebControllerImpl, ServiceImpl, DataStoreImpl and DataTypeImpl. I want one static helper on BeanTypeImpl that takes a Bean and returns an IType. The work already depends on the BeanType and TypeFactory model API, so a factory-style helper next to the implementation fits. An abstract base method would not work as well, because these classes have different parents: ContainerImpl for some and CoreImpl for DataTypeImpl. The helper probably also belongs in the hand-written "not generated" part of BeanTypeImpl.

Behaviour must not change. Each call still returns a fresh instance whose type is the caller, so a test should check that getBeanType() gives a BeanType whose getType() is the receiver, and that two calls give distinct objects. After the change the files import BeanTypeImpl and no longer need BeanType. They also drop TypeFactory, except DataTypeImpl, which still uses it for getComplexDataType(). Any other classes with the same copied routine still need a look.